Many lowered composable entry points (renderText, switches, boxes, nav hosts and others) repeat the same two-step boilerplate: build a @Composable lambda, then cast it to Function2<Composer, Int, Unit> and invoke it. This unchecked cast is scattered and easy to get wrong. One shared way to run a composable body against an explicit composer and changed mask is wanted instead.

Today renderText declares a local `body: @Composable () -> Unit` that calls BasicText with the defaulted arguments, then casts it to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. That idiom relies on the compiled shape of a composable lambda and depends on an unchecked cast. Across files the suppression is handled unevenly: some functions carry @Suppress("UNCHECKED_CAST") on the function, and some put it on the statement. I want the cast in one helper, `lowered(composer, changed) { ... }` in app.lambdas, so each caller only passes the body.

A helper fits better than having each caller write a small Function2 subclass. It keeps the bodies as ordinary composable code. The default-mask checks inside the body, such as `default and 2` and `default and 512`, stay exactly as they are. Only the invocation changes. Other lowered functions (Boxes.box, ToggleControls, AppUi, appNavHost, RosterRoutes, TopBarLambda and others) move to the same helper. A test should check that renderText still composes BasicText with the defaulted modifier and color, and that the `changed` value passed in reaches the body unchanged.